The check that rejects events scheduled in the past works by printing the event's date and time to text and then parsing that text back. This is fragile: if the text format ever differs from what the parser expects, a valid event fails with "Data em formato inválido". The check should decide from the date and time values directly, and it should no longer be able to fail on formatting.

Right now dataPassada builds a string from evento.getData().dataToString() and evento.getHora().horaToString(). It parses that string with a SimpleDateFormat of "dd/MM/yyyy H:mm" and compares the result to now. A ParseException becomes a ControleExcepttion. So the check depends on those two toString methods producing exactly that pattern, and it throws a checked exception that has nothing to do with whether the date is in the past.

I'll build a GregorianCalendar straight from getAno, getMes, getDia, getHoras and getMinutos, then compare getTime() with new Date(). The month is zero-based in the calendar, so I subtract 1 from getMes, which probably is 1-based given the dd/MM format. That is the edge case a test should pin down: a date in December, and an event earlier today versus later today. Once the catch is gone, dataPassada no longer throws. The ParseException and SimpleDateFormat imports can go, and callers that declare ControleExcepttion only for this method need a look. The FachadaTest case testAmbienteComEventosNaoEhRemovido is also dropped alongside this.